The view models read dimensions through several different resource helpers (ResourceUtil, ResourceProvider) that each use their own method names. I want them all on the one shared helper and its single dimension-lookup call. That way sizing logic is consistent and one provider can be injected everywhere.

Right now BasicRecipeAuthorsItemViewModel takes a ResourceUtil and calls fetchDimension for both sides of the author photo size: DimenIds.dimenTwentyFour and CommonDimens.photoHeight. The menu, recommendation, profile-icon and home view models use ResourceUtil or ResourceProvider with getDimension. I am moving all of them to app.datetime.ResourceHelper and its getDimension2. In this class the constructor type changes, both SizeF arguments go through getDimension2, and CommonDimens is no longer its own import. It becomes an alias of res.DimenIds, so photoHeight has to resolve on DimenIds. I'd rather do that than add an adapter around the old helpers, because an adapter would keep the split alive. The name is unclear, but the other call sites use getDimension2 too.

Every place that builds these view models, DI modules included, has to pass a ResourceHelper now, and that still needs a look. I also need to confirm getDimension2 returns the same float pixel value as fetchDimension, so the SizeF stays the same. A test should build the view model with a stub helper and assert that the geometry's width and height match the two dimensions it returns.